Several adapters in the app carry placeholder-style names that make the code harder to read: a field or parameter called context2, a constructor argument mStoreId, a parameter misspelled holer, and a getView parameter named arg2. In the order list adapter the context is held in a field named context2 for no clear reason. The adapters should use plain, conventional names (context, storeId, holder, parent) so the code reads naturally and matches the rest of the codebase. Behaviour must not change: same strings, same images, same tags on buttons, same null handling.

OrderListAdapter keeps its Context in a package-private field called context2, assigned in the constructor from the context parameter, right after the super(context) call and before the shared AudioPlayer is built. The field is then used to pull resource strings. These are the online or offline payment label when payment_desc is null or empty, the cancel, rate and pay button labels for the 101, 102, 103 and 2011 states, and the context passed to loadImage for each goods row. The 2 suffix tells a reader nothing. It looks as though the name was picked only to avoid a clash with the constructor parameter.

My plan is to rename the field to context and assign it with this.context = context. I prefer this over giving the constructor parameter a different name, because the parameter name is part of how the constructor reads to callers, and the this. qualifier is the usual Java idiom. One thing I need to check is whether SectionedBaseAdapter already declares a field named context that subclasses can see. If it does, the new field would hide it, which compiles but could confuse readers. If so, I should probably use the inherited field and not declare a new one. The field is package-private, so anything else in the same package that reads context2 must be updated too. Probably nothing does, but I'll search for it.

The same cleanup applies to the sibling adapters. In StoreGoodsAdapter the constructor takes context2 and mStoreId, so these become context and storeId, assigned through this.context and this.storeId. Here the qualifier matters, because once the parameter is named storeId, a bare storeId = storeId would assign the parameter to itself. The field would then keep its Integer.valueOf(0) default. The null-context guard stays as it is, so a null context still leaves every field unset, the inflater included. LayoutInflater.from should receive the parameter. In updateCounterBtn, holer becomes holder in every place it is used: the minus and add button tags, the count text, and the default add-cart button tag. In CommunityAdapter the constructor parameter becomes context, and the getView parameter arg2 becomes parent, which matches the Android name for that argument. The list copy and its behaviour on a null list do not change.

The risk in a pure rename is shadowing. If I miss a this. qualifier, a field silently stays null or at its default and nothing warns me. So every assignment where the parameter and field now share a name needs the explicit qualifier. Any remaining use inside a method body must point at the field, and in the constructors it must point at the intended one.

There's no behaviour to add, so tests only need to confirm nothing moved. After building the StoreGoodsAdapter, storeId should equal the value passed in, and a null context should still leave it at 0. The OrderListAdapter rows should still show the localized payment and action labels. The CommunityAdapter should still copy the list. A compile plus a grep for context2, holer and mStoreId catches anything left over.